Several Compose screen files and UI test files carry import statements for symbols they no longer reference. This editor screen imports ColumnScope, several icons, DropdownMenuItem and HorizontalDivider, none of which it uses. These unused imports create compiler and lint warnings and clutter the files. The goal is to clean them up so the warnings go away, with no change in behavior.

In this screen file, ColumnScope, the ContentCopy and PushPin icons, the outlined DeleteOutline icon, DropdownMenuItem and HorizontalDivider are all imported, but I believe nothing in the file still uses them. They are probably left over from a menu or helper that has moved elsewhere or been dropped. The rest of the imports, such as Column, Row, AlertDialog, Checkbox, IconButton and MaterialTheme, are still used and stay. Before removing each one I need to confirm with a search in the file that it really has no remaining use. Kotlin treats a missing import as a compile error, so a wrong removal will show up right away.

I am fixing the other files of the same kind in the same pass. Color goes in one composable, MaterialTheme in another, and performClick and hasScrollAction in two test files. I am removing imports only, not suppressing warnings, because suppressing would hide future dead code. Nothing about runtime behavior changes, so no new test is needed. A clean build with the existing UI tests passing is enough to confirm it.